The composable lambda code still uses placeholder types. The unit result is read as `Unit.a`, and the modifier argument is typed as an opaque `ArgType`. The code should refer to the real Kotlin and Compose types so it reads clearly, type-checks against the actual libraries and matches the neighbouring classes.

In ComposableCall.invoke, the shared unit value comes from `Unit.a`. In case 8, the argument beside the `Action` receiver is cast to `ArgType`. That argument is the modifier a composable receives. The closely related lambdas use the same placeholder for the same value: ContentLambda7's stored modifier, StatefulContentLambda's filled modifier, and the source field of LayoutPassArgs. Because these values cross from one class to another, the types have to agree everywhere, or the casts and the calls such as ContentRenderer.render stop lining up. So I am retyping this file together with those classes to `androidx.compose.ui.Modifier`, rather than inventing a local alias. `Unit.a` becomes `Unit.INSTANCE`.

The switch logic, the ordering of `changed` and the `getClass()` null check on obj2 all stay as they are. Only the types and the unit reference change. After the change, I still need to check that every caller passing `argument` into case 8 really supplies a Modifier. A compile of the affected classes is the main check, along with a test that case 8 still returns `Unit.INSTANCE`.